The application class's startup code is hard to read and maintain. It computes several local values that are never used. It pulls in a key-value store helper only to assign it to an unused variable. It also reaches into the MMKV storage library through single-letter members whose purpose is unclear. Anyone touching startup has to guess what the code actually does. I want onCreate cleaned up so that it does only what it needs to, and so that the MMKV setup reads plainly. The runtime behaviour at launch must stay the same.

Right now MyApp.onCreate computes a series of locals that nothing reads: kOnCreate, kOnCreate1, kMobileData and kOnActivityResumedNameEs from StringResolver.decode, userHomeDir from filesDir, dataDir from MMKV.a_4, and instanceData bound to the KvStoreManager object. The background job is launched through two temporaries, bgScope and keyVersion. The MMKV configuration goes through MMKV.d, MMKV.f and MMKV.c. None of these names says what it is, so it is hard to see that the code locks a handle set, flips the process-mode checker, and then initialises the store.

I'll drop the unused locals. I'll also drop the KvStoreManager import, since nothing else in this file seems to use it. I'll launch timingGetDataCoroutine directly on AppScopeHolder.appScope with ErrorLoggingHandler(CoroutineExceptionHandler.Key), which is the same call without the intermediates. For MMKV, I'll use members named checkedHandleSet, isProcessModeCheckerEnabled and doInitialize, so the debuggable and release branches read plainly. That means the MMKV class itself has to expose those names, and I need to check that the renamed members exist there with the same meaning. I rename rather than wrap because a wrapper would leave the unclear names in place.

One risk is that removing a value changes behaviour. StringResolver.decode and the KvStoreManager reference could have side effects, such as running an object initialiser. I should check that accessing KvStoreManager doesn't trigger initialisation other code relies on, and that decode is pure. MMKV.a_4 is only read, but it still needs the same check. rootDir, the log level, the debug-flag test and the two Log.i calls stay as they are. A test should start the app in debuggable and non-debuggable builds. It should confirm that the process-mode checker flag matches the build, that MMKV is initialised with rootDir and cacheDir, and that the background data coroutine still starts.